In the no-network branch of WirelessProxyService and in the reconnect task, the ConnectionStat instance is held in a local named `logger`. That name reads like a log writer, not a statistics holder. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

When `channel.isAvailable(context)` is false, WirelessProxyService fetches `ConnectionStat.getInstance()` into a local called `logger`. It then resets counters and timers, clears the current network, and sets network and connection state to 1. ReconnectTask has the same block in its unavailable branch. There the name is more confusing, because `WcsLogger.log` and `EventReporter` sit right next to it. A reader could take `logger` for another logging call when it actually mutates connection statistics.

I'm renaming the local to `stat` in both places and leaving the calls, their order and their arguments untouched. I could fold the repeated block into a shared helper, since it is duplicated, but I'm not doing that here. It would change structure and add a name, while the need is only clarity. Both copies are changed together so they stay identical. Nothing outside these methods refers to the local, so no other code needs updating. No new test is needed. Any existing check that the no-network path resets ConnectionStat should still pass unchanged.